The Blade of Duality's combo state (DualityWither, DWCombo, alreadycombo, Duality) is lost when the world is saved and reloaded, because the world-wide variables never make it to disk. They should persist across saves and restarts, so a combo or wither state in progress survives and the world data round-trips correctly.

At the moment MapVariables holds four fields: DualityWither and DWCombo as doubles, alreadycombo and Duality as booleans. get() builds a SavedData.Factory using only MapVariables::new, and the class has no save override, so nothing is written into the compound tag. syncData calls setDirty, but a dirty flag does not help when save writes none of our fields. There is also no loader, so every lookup on a fresh ServerLevel starts from default values.

The fix is to write a save(CompoundTag, HolderLookup.Provider) that stores all four fields under their own names, plus a static load(CompoundTag, HolderLookup.Provider) that reads them back into a new instance. That loader goes in as the second argument of the factory. Using the field names as keys keeps them easy to match, and a missing key should just return the zero or false default, so older saves still load. The combo test should save the data storage, build a new ServerLevel over the same saved-data map, and check that Duality, DWCombo and DualityWither come back equal. The client-side branch keeps returning clientSide as before.